The advanced filter screen carries a few small distractions that make it harder to maintain. Several comments on the click handlers for the language row, expertise row and close icon, and on the list observers, point readers to listener or dispatcher "kinds" and to member ids that, in the comments' own words, exist nowhere. Anyone following them finds nothing. The setup of the eighth selection also casts its recycler view to a type it probably already has, which drags in an extra import. Comments should describe what each handler does, and the setup should read plainly, with behaviour unchanged.

Right now `AdvanceMenu` sets a click listener on `binding.sectionOne` that opens the language menu, one on `binding.header` that opens the expertise menu, and one on `binding.avatar` that calls `finish()`. The comments above these mention things like "PrimaryClickListener kind 0, which exists nowhere" or "TertiaryClickListener kind 0", and `QuaternaryClickListener` for the close icon. The comment before the observers says the expertise's `CallbackDispatcher` kind 7 is "found nowhere" and that the region and folder ids are "members this screen never had". These cross-references admit they lead nowhere, so they are only noise. They push a reader to go looking for classes that, by the comments' own account, are not there.

My plan is to keep the part of each comment that explains behaviour and drop the dead references. The language row comment keeps the part about the field name its answer (313) is read by, and the note that its clear handler (SecondaryClickListener kind 0) empties it. I leave that reference alone because nothing marks it as missing. The expertise comment keeps the useful fact that the row is hidden on the applicants' filter. The close icon comment becomes a plain statement that it closes the screen. The observer comment keeps its list of callbacks that do exist and ends at "the expertise like the language". I am not rewriting the other references such as `ActionClickListener kind 1`. I have not checked that they resolve, and this cleanup only covers the ones that say they are absent.

In the eighth selection setup, `selectionBinding.recyclerView` is cast to `RecyclerView` before `updateLayoutParams<ViewGroup.MarginLayoutParams>` sets `topMargin = 0`. `updateLayoutParams` is an extension on `View`, so the cast adds nothing as long as the binding field is a `View`. It is most likely already declared as a `RecyclerView`. I still need to confirm the binding's declared type so that the cast can go without a compile error. Once it is gone, the `androidx.recyclerview.widget.RecyclerView` import is unused in this file and can go too. The margin update, the input types on `titleView` and `actionView`, and every click handler stay as they are.

Since the screen should behave exactly as before, there is nothing new for a test to cover. What matters is that the file still compiles without the import and cast. A quick check, or an existing UI test if there is one, should confirm three things: the eighth selection's list still has a zero top margin, the language and expertise rows still open `SearchMenuActivity` with their result codes, and the close icon still finishes the activity.